The tap-throttle guard against repeated taps goes by several class and method names across screens and popups. Every call site should use one consistently named helper, so that the guard reads the same everywhere and behaves as it does today.

Today this refund popup imports ClickUtil and guards the confirm button with ClickUtil.isFastClick(). It goes on only when that call returns true, then calls listener.confirm() and dismisses. Other screens guard the same way under different names: canClick(), canClick(300L), isClickable(300), isNotFastClick(500). Each one proceeds when the call returns true. I am moving all of them to a single ClickUtils class with one method, isFastClick, plus an overload that takes an interval.

The name isFastClick reads backwards, because true means the tap may proceed. I keep that meaning instead of inverting it, since inverting would flip every guard in the project. In this popup only the import, the call and its comment change. The order of the confirm call and the dismiss stays as it is.

I also update the binding comments that mention the old names. It still needs a check that no reference to ClickUtil remains and that each interval overload matches its old counterpart. A test should pin down three things: one confirm tap calls the listener once and closes the popup, a quick second tap is dropped, and the helper returns true exactly where the old methods did.